Several unrelated classes in different packages share the name ImageLoaderFactory. One is the feedback network repository, another a format-dialog callback, another a text watcher in the OCR dialog, and another a translate picker action. None of them loads images. The name misleads anyone reading the feedback submit flow or grepping the codebase. Each class should carry a name that says what it does, with behaviour unchanged.

In FeedbackSubmitCoroutine, the feedback result is matched against ImageLoaderFactory.Action.Success, NetworkFailure, ServerFailure and Failure. It comes from feedbackState.repository.postFeedback(fields). That class in app.net.api wraps AppApi and posts feedback, so the name tells a reader nothing. Worse, the same simple name appears in at least three other packages, each for a different class: a Function0 that shows the format dialog, a TextWatcher for IdentifyTextDialog, and a Function0 that opens the translate photo picker. Any search for the name turns up all of them. I am renaming each to match its role. The repository becomes FeedbackApiRepository, and the others become ShowFormatDialogAction, RecognizedTextWatcher and OpenTranslatePickerAction.

This is a pure rename. In this file only the import and the four when branches change. The mapping of each result to a FeedbackViewModel action stays exactly as it is, including the fixed toast text for Failure. Every result kind still posts one state, so the screen leaves Loading. The Java FeedbackSubmitViewModel field type and constructor need the new name. So do the aliased import in the format conversion screen, the IdentifyTextDialog listener and PermissionRequestAction. No behavioural test is needed, but the existing feedback-result mapping should still compile and pass. The when over the sealed Action probably still needs to stay exhaustive.